Wrapper classes like ChildItemHolder still use the older node type for what the field reader returns and implement a shared, generic interface. After the field-reader refactor these wrappers should all agree on the node type and each expose its own per-class API interface. Then the model layer compiles consistently and callers see a precise type.

Today ChildItemHolder implements ChildItemApi. In getChildItem it stores the result of fieldReader.findNode(543190295) in a TreeNode local. It returns a new ViewerGroup wrapping that node, or null when the node is absent, as the comment says. The reader's node type is moving to RawNode across the model package. Sibling wrappers such as SummaryHolder23, ContentHolder26 and ShareItem already get the same local-variable change. So this one should too, or it probably won't compile against the new reader signature. The interface also changes from the shared ChildItemApi to a class-specific ChildItemHolderApi, matching ContentHolder26Api and DetailHolder14Api.

I keep the constructor's TreeNode parameter and its checkNotNull as they are. Only the findNode result changes type. ViewerGroup's two-argument constructor probably has to accept RawNode, which I still need to check. ChildItemHolderApi must declare getChildItem returning ViewerGroupApi. A test should pin down that a missing field still yields null, not an empty wrapper, and that a present one yields a ViewerGroup.